On the stock detail quote page, the promotion bar is wired backwards. Tapping the promotion closes it and records it as closed, and tapping close opens the promotion URL. The live subscribe control reaches the provider through a listener method whose name, onPromotionShown, does not say what it does. The listener also needs to cover closing the ETF, ad and topic bars. Several requests whose success handlers cast the result to a specific response type should get that type from the request itself. Tap should open, close should hide, and subscribe should toggle the reservation.

Today the provider implements IStockDetailPromotionListener with three methods, and their bodies do not match their names. onPromotionShown holds the subscribe logic: without a login it only starts the login flow, otherwise it toggles the live reservation. onPromotionClicked calls CStockDetailPromotionManager.recordPromotion for the current stock code, which makes getPromotionData return null so the bar hides. onPromotionClosed opens promotionData.url and reports a Boss event by type (0 news, 1 live, 2 video). So a tap on the bar dismisses it, and a tap on close navigates away. That is the user-visible bug.

I could swap the code between the two bodies. Renaming the overrides keeps each documented block intact, though. The comments already say "关闭促销并上报" above the record-and-hide body and "促销view点击时回调" above the open-URL body. So the record-and-hide body becomes onPromotionClosed and the open-URL body becomes onPromotionClicked. The subscribe body becomes onAddCalendarClick, because the interface is changing that method name. StockDetailBigEventNewView's subscribe button currently calls promotionListener.c(), which is unclear. It has to call onAddCalendarClick so that the button and the provider agree on one name.

The interface also gains three overloads, each named a. They take an ETFPremiumBean, an AdBean and a TopicBean from CStockDetailPromotionBigEventBean, so the provider needs that import. The name a is unclear, but it is what the interface declares, so the provider must match it. This provider's StockDetailBigEventView never shows the ETF, ad or topic bars, so there is nothing to hide here. Empty bodies, with a comment that explains why, are the honest choice. Any other implementers of the interface will probably fail to compile until they add the same methods, so I still need to check them.

The requests are a separate concern. The ad report success handler casts returnObj to AdResponseJson. The two subscribe requests expect CStockDetailPromotionSubscribeBean. Right now sendRequest does not say what type the request should produce, and the cast relies on something elsewhere. I am switching these calls to requestData and passing the response class, so the request layer probably parses into that type directly. The same switch is needed everywhere that calls sendRequest with a typed cast: FjChicangAdapter, StockDetailAdView, DealStatisticsModule, NewEtfIpoTradeDataSource, FjProfileAdapter and the promotion fetch in StockDetailsFragment. Each of these passes the class its handler casts to. Any remaining sendRequest callers still need a look.

Some behaviour must not move. Without a login, the subscribe path still only launches login and toggles nothing. The subscribe request still goes out with an empty body when there is no login or no promotion; the existing comment calls that out, and I am leaving it alone. After a close, getPromotionData returns null for that stock, so the click path must keep its null and empty-URL guard. A stale tap after close should do nothing.

A test should pin down four things. First, onPromotionClicked opens the URL and fires the news, live or video event matching the type. Second, onPromotionClosed records the stock, and afterwards getPromotionData is null. Third, onAddCalendarClick without a login starts login and sends no toggle. Fourth, the subscribe button in StockDetailBigEventNewView invokes onAddCalendarClick. For the requests, a success callback should receive an instance of the declared class, so each cast holds.